Several fragments in the club module, including the one that lists a user's replies, refer to their layouts, view ids, animations, strings and colours through imports such as R$layout, R$id, R$anim, R$string and R$color. These names are unusual and probably do not match the resource class the build generates, so the screens do not build reliably. The wanted outcome is that every resource reference in these fragments goes through the module's normal resource class. Behaviour should stay exactly the same: the same layout, views, fade animations, reply-count text and colour.

Right now MyReplyFragment imports five separate classes, R$anim, R$color, R$id, R$layout and R$string, from com.samsung.android.voc.club. It uses them in getLayoutResId for club_fragment_myreply. It uses them in initView to find rv_msg, refresh, tv_total_count, rl_root_msg and go_to_top. It uses them in initGoToTop for the fade_in and fade_out animations. It uses them in setTotalNum for the club_community_reply_num string and the club_mycommunity_black colour. The dollar-sign form is odd and its purpose is unclear. It probably does not resolve against the generated resource class, and if so the module fails to compile. Nothing about the logic itself is wrong. The problem is only how the fragment names its resources.

The fix I want is to import the single R class from com.samsung.android.voc.club and write each reference as R.layout, R.id, R.anim, R.string or R.color. I could instead import each nested type, such as R.id or R.layout, on its own. That would keep the call sites short. But it brings bare names like id and layout into scope in a file that already has plenty of locals. It also differs from how the rest of the project reads. One import of R is the conventional form. Searching for resource uses then works the same way everywhere.

The same pattern appears in other fragments that change alongside this one: SearchResultHaveFragment, ZInteractionFragment and ZurpriseFragment. ZInteractionFragment uses R$id for the view tags such as tag_fab_key_1, tag_fab_values and club_is_fab_opened. I'll give them the same treatment so none of the old imports are left. Any leftover would still break the build. There are likely more files than these, so I'll search the whole module for "R$" imports and usages. In ZInteractionFragment, the BR import sits right next to them and should stay as it is.

The main edge case is that each resource name must exist under the club module's R. For example, fade_in and fade_out must be defined as anim resources there, and go_to_top and rl_root_msg as ids in the inflated layouts. If any of them are actually defined in a library module, the reference may need that module's R instead. The compiler will catch it either way. I'm changing none of the names, only the qualifier, so runtime behaviour should be identical.

For verification, the main check is that the module compiles. Beyond that, a test should open the reply fragment and confirm three things. The layout inflates and the recycler, refresh and total-count views are found. The go-to-top button fades in and out. The total-count text shows the formatted reply count in the expected colour, bold and without underline. Similar smoke checks on the search-result and Zurprise fragments would confirm their views and animations still load.